A read-only admin who is limited to certain backup policies must see only the users under those policies. This has to hold when they sign in with a token and then list user-to-policy mappings. Policy mappings are now read from the user records, through the policy names each user record holds, instead of from stored copies. Nothing yet checks that this scope survives token sign-in. If it is lost, such an admin could list users under policies they were never given.

The mapping data access is moving away from stored mapping documents that each held a copy of the policy. Instead, a user's backup and sync policy come from the user record itself, through policyName and syncPolicyName, plus the stored policies. The listing path is UserBackupPolicyMappingService.getPolicyElements, called with a caller User. It probably narrows its results using the caller's read-only flag and the backup policies that caller administers. That only works if BaseController.performAuthorization fills the passed-in caller with those fields when it accepts a token. I still need to check that it copies readOnlyAdmin and the policy list, and not just the name.

I'd rather pin this down end to end from the controller than test the service with a hand-built caller. A hand-built caller would skip the step where the scope is most likely to drop: turning a token into a populated user. The test uses its own cloud id and drops that cloud's database first, so leftovers from other tests cannot leak in. It creates two active, backup-enabled users, one under "office" and one under "lab". It stores no policy records, so the listing has to rest on the user records alone.

The test then saves "ro9" as a read-only admin scoped to "office" and registers a token for it. It passes an empty User into performAuthorization and asserts that the call succeeds. Finally it asks for the first page of ten "backupPolicy" mappings and expects exactly the office user by name, with the lab user left out. To build these records, User needs setters for the active, backup-enabled, policy-name and read-only-admin fields, and the mapping service test needs a userId setter.